Every BLE operation builds its outgoing message as a `BleRequest`. The name reads like a transport-level request. What these classes actually build is a command packet: a number, a channel or id, and a payload. The type should get a name that says what it is, consistently across every operation, so callers and readers aren't misled.

In `DoorFirmwareUpdateTask`, `createRequest()` returns one of two `BleRequest` objects. In door mode it is built with 3, the door's channel and a `KeyedDataMessage` around the firmware payload. In maintenance mode it is built with 2, the channel and a `MaintenanceUpdateMessage`. The same pattern repeats across many other operations, in both Java and Kotlin, including one whose method is called `createPacket()` rather than `createRequest()`. The name of the returned type is the only thing that is wrong. Constructor arguments, numbers and payloads stay exactly as they are.

I could add an alias or a subclass so both names work. But a mixed vocabulary would linger, so I'll rename the type itself and update every return type and constructor call in one pass. That includes the single-argument form used by `PaymentUrlRequest`. The base classes declaring `createRequest()` and any consumers of the returned object probably need the same update, and I still need to check those. Compilation is the main check. A test should confirm the firmware task still yields 3 in door mode and 2 in maintenance mode, with the correct payload type.